The messages data manager still routes most of its Rx pipelines through generic helpers whose meaning is hidden behind integer selectors and unclear names: the shared result and value mappers, a helper reached through an unrelated library package, and one-letter operator calls. The raw helper types do not fit the generic RxJava 3 signatures, and nobody can tell what a step does without reading the helper. Java callers also cannot reach the resolver and logger fields directly. I want the data manager to compile against the typed API, with each step readable where it is used and behaviour unchanged.

Today the data manager leans on helpers that take an integer and switch on it. `ResultMapper(5)`, `ResultMapper(6)` and `ResultMapper(7)`, `ValueMapper(sortOrder, 3)` and `ValueMapper(messageStatusEntry, 5)`, a callable built from `com.airbnb.lottie.h(...)` with a `MessageSelector`, and a class in `com.google.firebase.remoteconfig.internal` used as a completion callback each hide a small piece of logic. Calls such as `.w()` and `.j(...)` are just as opaque. The typed helpers in other classes are being made generic or replaced, `ChatInteractorFunction3` and `RxMappers` for example, so the mappers package is probably going away. This file has to stop importing it.

Where the logic is small I write it inline, because the call site is where a reader needs it. The upload record lookup wraps a found message in `Optional.of` and turns an error into `Optional.empty()`. The status page query reverses a descending page with `asReversed()` so callers always get oldest first, and I note that in a comment. `saveChatsWithSettings` just maps to `stanzas`. `updateMessageStatus` maps to a `Pair` of the chat jid and a null count, and the comment says the last step then only completes. `observeChat` uses `toObservable()` and reloads the chat through `findChat(jid)` whenever a matching update arrives. `deleteChatHistoryCompletable` calls `updateLastMessage(chatJid)` in `doOnComplete`, and only when `fromServer` is true.

The two multi-id queries get an explicit `Single.fromCallable` body. It chunks the ids with `mapChunked`. For uids it builds an `a.uid IN (?, ...)` selection per chunk, ordered by `msg_date ASC`. For server ids it reuses `MessageQueryFunction(this, 3)`. It then passes the combined list to `sortedCopy` with a flag that is true above 500 ids. I have to check that `mapChunked` and `sortedCopy` keep the chunk size and sort keys the old helper used.

The named function objects that carry real logic stay: `ChatOperationMapper`, `ChatPipelineFunction`, `MessageStatusCompletableFunction`, `ChatEntryCompletableMapper` and `ChatDbFunction`. Their raw types do not fit the generic `flatMap` and `flatMapCompletable`, so I cast them to `RxFunction<Any?, CompletableSource>` or `RxFunction<Any?, SingleSource<Any>>`. Making each of them generic would be cleaner, but it spreads into many classes. The casts keep this step contained, and I can still do that later as I am doing with `ChatInteractorFunction3`.

A few things change alongside. `contentResolver`, `databaseLogger` and `repositoryLogger` get `@JvmField` so the Java callables can read them as fields. The storage property for the account jid is now `currentUserJid`, and the empty-string fallback for a missing jid stays the same. Other classes move with this, such as the interactor's use of `getObservable` and `batchSize`, and I need to look at those too.

The tests should fix the behaviour I am now spelling out myself. A descending status page comes back in ascending order, and an ascending one is not reordered. Upload record saving still goes through when the message lookup fails. `observeChat` emits again on a matching `chatUpdates` event and ignores updates for other jids. Deleting history calls `updateLastMessage` only when `fromServer` is true. `queryMessagesByUids` returns the same ordered result for a small set and for more than 500 uids, which crosses the chunk and sort-flag boundary. For every cast function, a test should run the pipeline end to end, because a wrong kind shows up only as a ClassCastException at runtime.